The Swing flow tests for the payment-type screens (doc sighting, collection model, payment type options, debit limits and others) all depend on a test helper that lives in the payments paymenttypes package. Nothing in that helper is specific to payment types: it opens screens against a data directory, clicks buttons, reads messages and checks the server request log. Other client modules cannot use it without depending on payments. The helpers should live in the core client shell so any module can drive its screens the same way. The existing payment-type tests should keep checking exactly what they check now.

Today DocSightingScreenTest statically imports button, click, onEdt, open, request and testData from PayTypesUi, and each screen test calls PayTypesUi.closeAll() in an @AfterEach. DocSightingScreenTest opens "DocSightingOptions" with testData() passed as the data source. It then asserts on request("savePaymentType"), which returns the logged server line for that call. The tests in debit limits and collection model also reach into the same class for log, messages, confirm, saveAs and all. The problem is where this code sits, not what it does.

I am moving the support into za.co.sb.core.client.shell as FlowTestSupport and changing how the data source is chosen. Passing the data location into every open call repeats the same argument in every test. Instead, a start step picks the data set once, either by name such as "paytypes" or by a directory, for example a @TempDir holding no data. Screens are then opened by name alone, and stop() replaces closeAll(). request(x) is tied to a payments naming habit. I am replacing it with lastLine(prefix), which returns the last log line that starts with the given text. For the doc sighting test, I pass the full "server: getTO savePaymentType" prefix, and the expected string does not change.

In this file, the first test calls start("paytypes") inline and does not use a @BeforeEach. PaymentTypeOptionsScreenTest also needs start(empty) for a temp directory, so I keep start per test here to stay consistent, unless every test in the class uses the same data set. The remaining tests in this class still need the same switch. I also need to check that lastLine picks the latest matching line when a save runs more than once. The tests should keep pinning the exact saved indicator values: consolidated batch PARTIAL, and all three others FULL.